On the homework screen, refreshing clears the stored homework data but the list keeps showing the old items until new data arrives. Also, once homework is found, the "no record" message stays visible next to the list. The list should empty at once on refresh, and the message should hide whenever there are records.

In the refresh handler I clear all seven backing lists (titles, dates, subjects, documents, sessionIds, homeworkTypes and so on) and then call fetchHomework. The adapter already attached to workRecycler still refers to those lists, but nobody tells it they are now empty. So the RecyclerView keeps drawing stale rows until a new adapter is set, and it may hit an out-of-range position if it tries to bind. I need to call notifyDataSetChanged on the current adapter right after clearing, and guard against getAdapter returning null, since on a first refresh before any load there may be no adapter yet.

The second problem is in the fetch success path. When titles.size() > 0, the code builds a new HomeworkAdapter but never hides noRecordText. The text probably became visible on an earlier empty load and then stays up. I will set it to GONE in that branch. A test should cover three cases: a refresh empties the list at once, a load after an empty result hides the message, and a refresh with no adapter set does not crash.